The scene and linkage code, including SceneBind's equality and same-bind checks, still calls string helpers through StringUtil2 instead of the project's main StringUtil. Keeping two parallel helper classes spread across the bind, linkage, store, presenter and controller code makes it unclear which one is canonical. It also risks subtle differences in how empty or equal strings are judged. I want these call sites to use StringUtil consistently. The matching rules for scene binds and linkage outputs must not change, so existing binds, fail-status matching and command checks behave as they do now.

In SceneBind the equals logic has three branches. Binds whose command is "hope order play" or "custom notification" compare the action plus the action name. Two SCENE_BIND_GROUP binds go through isSameBind. All others compare sceneBindId when both ids are non-empty and fall back to isActionEqual otherwise. isSameBind works as a breakable single-pass do loop. It checks the tag id with isSame, then checks the command and theme id with isEqual. Apart from the literal command checks and the direct sceneBindId comparison, every string test goes through StringUtil2's isEqual, isEmpty and isSame. The same helper class is used in LinkageOutput, SceneBinder, SceneBindListStore, SceneBindManager2, SceneBindPresenter and SceneController. So the move has to happen across all of them together, and the javadoc in SceneBindManager2 that names the helper should change too.

I'm switching the import and each call to StringUtil rather than keeping StringUtil2 as a delegating shim. Leaving the shim would keep the duplication I want gone. Before relying on the swap, I still need to check that StringUtil really offers isEqual, isEmpty, isSame and areEqual with the same semantics. The details that matter are null handling, whether isEmpty treats whitespace as empty, and whatever distinction isSame draws from isEqual. If any of these differ, the ID fallback in equals could flip. An empty id might become "present", or two null command or theme values might stop comparing equal. I also need to find any remaining StringUtil2 callers before deciding whether the class can go.

Tests should pin behaviour at these boundaries. One case is a null versus an empty sceneBindId taking the isActionEqual path. Another is two null actionNames comparing equal for "hope order play". A third is group binds with matching tag ids but different commands being unequal. The last is the empty-command check that returns 10330 in SceneBindManager2 and adds a BindFail with result 10330 in SceneBinder.